The shared test host needs a few more tools. New tests must be able to check that every NetworkRequest call (fetch, post, sendPostNotification, uploadImage) uses the app's single Volley queue, not a fresh queue each time. A test for a server that never answers needs more than the ten-second wait, because Volley times out and then retries. Separately, tests that go through FileProvider break after the first test that used it, since its cached folder roots point into that earlier test's directories.

The host's waitFor idles the main looper in a loop until a condition holds. Its deadline is fixed at ten seconds from the current time. In the new timeout test, Volley gives up after 2.5 seconds and then makes a 5-second retry. Add the Robolectric looper overhead and ten seconds is too tight. I'll overload waitFor to take the wait in milliseconds, and have the old signature call it with 10000, so existing callers behave exactly as now. That is better than raising the default for everyone, which would make real failures slower to show.

To prove all calls share one queue, the test needs something it can observe. Each started RequestQueue starts its own NetworkDispatcher threads, so counting live threads that are instances of NetworkDispatcher works. If the count stays flat after the first call, no new queue was started. The doc comment says four threads per queue, which I believe is Volley's default pool size. The test compares counts, not absolute values, so threads left over from earlier tests in the same JVM don't matter.

FileProvider keeps a static sCache map from authority to path strategy. The first test that resolves a provider fixes its roots under that test's temporary files directory, and later tests get stale paths. Clearing the map through ReflectionHelpers in the per-test setup, next to the other static resets like gpsAlertVisible, fixes this. The field name is private and could change with a support library upgrade, so a failure there would surface as a reflection error at setup.